The Nominatim address resolver is supposed to keep requests to the public OpenStreetMap server at least one second apart, as that service requires. When several addresses are resolved back to back, the spacing drifts: after one call has had to wait, the following call can go out well under a second later. Calls must stay a full second apart however quickly they are made, and a test should catch any regression in this spacing.

Before opening the connection, NominatimAddressResolver checks whether the target is OpenStreetMap. If so, it reads the clock into currentTime, sleeps for whatever remains of the minimum gap since lastTime, and then stores currentTime as lastTime. That stored value is the instant before the sleep, not the instant the request actually leaves. Take a call that arrives early and sleeps most of a second. The next call measures its gap from the earlier, pre-sleep moment, finds that most of the second has already passed, and barely waits. Two requests can then reach the server a small fraction of a second apart.

The fix is to record the clock again once the wait is over, so lastTime is set to System.currentTimeMillis() at the point the request is about to go. I could instead add the computed wait to currentTime, but reading the clock again also covers a sleep that overruns. It is simpler and matches what "last request time" should mean.

For the test, I reuse the local HttpServer and log each request's arrival time from the handler. The handler runs on the server's own thread, so the log is a CopyOnWriteArrayList. The throttling probably only applies when the site is OpenStreetMap, so I point setNominatimSite at the OpenStreetMap host name on the local port and rely on the test JVM's hosts file mapping that name to this machine. I make four resolve calls and treat the first as warm-up, since connection setup can distort it. The test asserts that the gaps between the later consecutive arrivals are at least 900 ms, which leaves room for clock granularity while still failing on the old short gaps.